Several screens, the photo picker among them, hold their observable state in an androidx.lifecycle type called J_2. That name is unclear and matches no documented lifecycle class. These holders should use the standard MutableLiveData so the code reads and builds against the normal library API.

Right now PickPhotoActivity imports androidx.lifecycle.J_2. When viewModel.images is null, it creates a J_2, and in either case it then observes viewModel.images with a FunctionObserver wrapping SwitchFunction(this, 2). The view model outlives configuration changes, so the null check makes sure an existing source is reused and not replaced. The problem is only the type. GalleryViewModel declares images and albums as J_2, so this activity's construction has to match whatever that field's type becomes.

I could add a type alias that maps J_2 to MutableLiveData. That would keep the unclear name alive, so I am switching the import and the construction to MutableLiveData directly. The null check and the observe call stay as they are, so reuse across rotation is unchanged.

The change has to land together in the other places that use this type: GalleryViewModel's fields, IntroActivity's pageState, MusicClickListener's stateMap casts, and SwitchFunction's cast. Calls to the short method names h and d on these holders probably need a look wherever they remain.

A test should confirm that the project compiles. It should also confirm that after a rotation the picker keeps the same images instance and its observer still receives updates.